The request handling and header helpers in the networking module are marked internal, so code in other modules cannot use them. This is a problem now because routes data is being added to RoutesRestApi, starting with fetching completed routes page by page, and that client lives outside the networking module. Without access, it would have to copy the request, error-mapping and logging behaviour and the standard headers (JSON, no-cache, Accept-Language, Prefer). These helpers should be callable from other modules, so that every REST client builds requests and reports results the same way.

Today the text-call helpers, handleTextCall and handleTextCallWithLogging, and the generic ones, handleCallWithFlow, handleCall and handleCallWithLogging, are all internal extensions on BaseHttpClient. handleTextCall turns a response into Success, 4xx and 5xx exceptions into Error with their status code, and anything else into Exception. handleCallWithFlow emits Progress while the download runs. The header helpers on NetworkRequest, and addTimezonePreferHeader on the default request builder, are also internal. Any module outside networking that implements RoutesRestApi, for example for getCompletedRoutes, cannot call them.

The simplest fix is to drop the internal modifier so these become public. I considered adding a thin public facade, or moving the routes client into the networking module. But a facade would just repeat every signature, including the reified generics. And the routes API belongs with the data layer, not with transport code. Opening the existing functions keeps a single implementation.

Some edge cases come with this. handleCallWithFlow, handleCall and handleCallWithLogging are public inline functions with reified T, so their bodies are inlined into callers in other modules. Anything they touch has to be public as well: BaseHttpClient.client, the NetworkRequest members they read, and whatever logging helpers they use. I still need to check each of those, or the compiler will reject the inline bodies. Making these functions public also makes their current signatures, with default logger and tag parameters, part of the module's surface. The REST clients also want to pass the error code from the response body into NetworkResult.Error, so Error needs a constructor that accepts it and still reports only the HTTP code and message.

A test should call handleCall from outside the networking module against a mocked engine. It should confirm that a 2xx response comes back as Success, that a 4xx comes back as Error carrying that code, and that handleCall emits no Progress values. It should also check that addJsonContentTypeHeader sets both Accept and Content-Type, and that addNoCacheHeader sets the Cache-Control value the helper defines.